DetailFragment.newInstance saves every fragment it creates in a static field. That field keeps the most recent fragment, and with it its view and context, alive after the fragment is gone. Each fragment instance should be owned only by whoever requested it.

Right now newInstance assigns the new DetailFragment to the static detailFragmentInstance, sets the arguments with the postcard under POSTCARD_ITEM_KEY, and returns it. Because the field is static, the last detail screen stays reachable after it is destroyed, along with its bound views such as similarRecycler and the Snackbar layout. Each call also overwrites the previous reference, so the field has no real meaning as a shared instance. The SharePopup singleton is being removed for the same reason, so I am doing the same here.

The fix is to make the reference a local variable in newInstance and delete the static field. I would not null the field out in onDestroy, because that still leaves it shared and easy to get wrong. Before removing it I need to search for any other reads of detailFragmentInstance. A test should check that two newInstance calls return distinct fragments and that each one carries its own postcard argument.